The background helpers in AdThreadUtils create their shared single-worker executor lazily. If several threads call them at the same moment, more than one executor can be built. Tasks then no longer run one at a time in submission order, and extra worker threads can leak. Creating the executor, and submitting to it, should happen exactly once and in order, whatever thread calls.

Today submitTask and runInBackground both check whether the static executor is null. If it is, they build a ThreadPoolExecutor with one core thread, one maximum thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. That check-then-assign is unguarded. Two callers can both see null, both build a pool and both assign it. One pool is lost while still holding a live worker thread, and tasks split across two workers. That breaks the one-at-a-time, submission-order promise the comment makes.

The simplest fix is to make both static methods synchronized on the class. They then share one lock, so the null check, the creation and the enqueue happen as a unit. The alternative is a holder class or a volatile field with double-checked locking. Either is more code for a call that only enqueues.

I should check whether any other code in the class reads or writes executor outside these two methods, because that access would need the same lock. A test should call both methods from many threads at once. It should then assert that a single executor exists and that tasks submitted from one thread run in order.